ShiftComparator2 orders home-popup entities by shift through an opaque helper, `b_2.a` from `km`, whose meaning is unclear from its name. Sibling comparators use the same helper. The sort should read plainly and rely on a recognisable, documented null-safe comparison. Ordering must stay the same.

Right now compare casts both arguments through BaseEntity to HomePopupEntity, takes getShift() from each, and passes the pair to `b_2.a` in package `km`. The name says nothing about what it does, so a reader can't tell how nulls are treated or whether the order is natural. Several sibling comparators make the same call: the roster and report date comparators, ChildNameComparator, StatusComparator and DiaryDateComparator. So I'll move them all to Kotlin's `ComparisonsKt.compareValues` together, not just this one.

`compareValues` is the standard null-safe natural-order comparison, with null sorting first. That matches how the helper is used in every call site, but I should still confirm `b_2.a` had the same null handling before removing it. Argument order stays as it is, so no comparator flips direction. A test should sort entities with distinct shifts and with a null shift, and check that the order is ascending and that the null comes first.